Two click branches in ClickHandler run a parameterized SELECT against their local database through the statement-execution call. That call is not meant for queries that return rows, and Android can reject it. Both lookups should run as proper read queries, release their result resources, and still close the database and helper afterward.

In two branches of onClick, a helper (VariantOneDbHelper in one, TableDbHelper2 in the other) opens a writable database, and a "SELECT * ... WHERE name = ?" is passed with a bound name to SQLiteDatabase.execSQL. execSQL is documented for statements that return no data, and Android can throw when it is given a SELECT. A query belongs in rawQuery, which takes the same SQL and String[] selection arguments and returns a Cursor. The try/finally that closes db and helperDb (or db4 and helperDb4) stays as it is.

Nothing reads the rows, so I close the returned Cursor right away instead of keeping it in a local variable. Without that close, the cursor would leak once the database shuts. I keep the SQL text and the arguments exactly the same. Table or column names that do not exist still raise SQLiteException, as they did before. A test should click each of these branches and check that no exception comes from the query and that the database and helper still end up closed. Other execSQL calls in the class probably need a look to confirm they are not SELECTs.